The bookmark edit dialog's close handler, and the other confirm prompts like it, build their dialogs through builder calls with unclear single-letter names. It is hard to tell which text is the message, which button does what, or when the prompt shows. They should read as plain, named dialog builder calls, without changing behaviour.

In `CloseClickListener`, when `dialog.hasChanges` is true, the code builds a prompt with the `discard_changes` message, a `discard` button and a `cancel_string` button. One lambda dismisses both the prompt and the edit dialog. `DismissDialogListener` handles the other button. The prompt is made non-cancelable and then shown. With no changes, the edit dialog simply dismisses. The calls `e`, `d`, `b`, `a`, `c` on `c.a.a.l.a_2` hide all of this. The same pattern appears in the delete prompt, the tab unpin prompt and the quick-access remove prompts, so I'll switch them all to `MaterialDialog.Builder` together rather than move one to a different dialog API.

Mapping has to follow argument types, not letters. `d` with a String is positive text, while `d` with a lambda is `onPositive`. In other files `d` with a resource id is negative text, and `f` is positive text. So `e` becomes `content`, `b` becomes `negativeText` or `onNegative`, `a(false)` becomes `cancelable(false)` and `c()` becomes `show()`. I still need to check that `DismissDialogListener` fits the `onNegative` callback type. A test should confirm three things: the prompt appears only when there are changes, the positive action closes both dialogs, and the negative action leaves the edit dialog open.